The system-bar state code still gates light navigation and status bars on its own build flags, and reads the theme and the "pages_enable_drawer_navbar_tint" preference through older accessors. It should use the launcher's shared SDK-level checks, theme lookup and preferences object, so that one source of truth decides these things and behaviour stays the same on every Android version.

The manager walks each state slot in index order, so a later slot's light or dark bit overrides an earlier one. Bit 1 or 2 sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, but only when BuildFlags.SUPPORTS_LIGHT_NAV_BAR is true. Bit 4 or 8 does the same for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when BuildFlags.SUPPORTS_LIGHT_STATUS_BAR is true. Otherwise, if ThemeHelper reports a LIGHT theme, bit 4 is set and the tint preference (default true) is on, it paints the status bar with R.color.legacy_system_bar_background. Those flags amount to SDK checks: the light navigation flag needs O and the light status flag needs M. The launcher already has ConnectivityUtils.IS_AT_LEAST_O and IS_AT_LEAST_M, so I gate on those directly rather than keep a second set of constants that could drift. For the same reason I switch the theme lookup to LauncherThemeUtils.getThemePreference and the preference read to App.getInstance().preferences.

The logic itself stays the same: the slot order, the bit meanings, the pre-M colour fallback and the preference default of true. Other places that use BuildFlags, ThemeHelper or the old prefs field probably need the same move, and I still need to check that. A test should run the state list on a pre-M, an M-to-N and an O-or-later configuration. It should confirm which flags end up set when slots conflict, and that the legacy colour is applied only on pre-M with a light theme and bit 4 set.